Some local names in TodayFragment say the wrong thing. The profile-button intent is called `myActivity`, and the button that only dismisses the take-now warning dialog is called `deleteButton`, though it is the cancel button. These names mislead readers and should match what the objects are.

In TodayFragment, the click listener on btn_profile builds an Intent for MyProfileActivity and stores it in a variable named myActivity before passing it to startWithFade. The name suggests an Activity, but it holds an Intent. In the take-now warning dialog, the button is looked up by R.id.cancel_btn and only calls dialog.dismiss(), yet it is held in deleteButton. That name hints at a destructive action that doesn't exist. Renaming them to profileIntent and cancelButton makes each name match its object and the view id it comes from.

These are local variables, so renaming them doesn't change behaviour. Nothing outside the lambda or dialog setup can refer to them. Other files get similar naming cleanups, but this file needs nothing else. No new test is needed. Existing checks that tapping profile opens MyProfileActivity and that cancel dismisses the dialog should still pass.